The bind coroutines still use the old view-binding package and the old ViewBinder with a single type argument, and they read the registry through `factories`. The binding layer now lives under app.ui and the registry is exposed as `binders`. This file has to follow so the web content screen binds again and keeps its current lookup behaviour.

Right now WebContentBindCoroutine takes a ContentBinding and imports ViewBinder from app.viewbinding. It looks up the binder factory in `factories.factories`, keyed by the view model's exact runtime class, and throws "Unhandled ViewModel type" when there is no entry. It then casts the result to ViewBinder<WebViewModel> and binds with the scope it captured at construction, not the one coroutineScope opens. The shared view-binding code is moving to app.ui, ViewBinder now takes the binding type as well as the view model type, and the registry map is renamed to `binders`. So this file no longer compiles as written.

I'll switch the import to app.ui.ViewBinder and change the binding parameter to WebViewViewModelBinding, which is probably the generated binding for the web view layout. The lookup moves to `binders`, and the cast becomes ViewBinder<WebViewViewModelBinding, WebViewModel>, the same pattern the sibling coroutines follow. Exact-class matching, the exception and the captured scope all stay as they are. Whoever constructs this class has to pass the new binding type, and that call site still needs a look. A test should check that a registered WebViewModel binds and that an unregistered subclass still throws.